In the Home form, several static field names don't match what they hold, which makes the generated component setup hard to read and easy to break. The symbols for the components named "Button2" and "Button3" are called image2Symbol and image3Symbol, as though they were images. The dark colour constant used for Button2's background is called image1Int, which suggests it belongs to Image1. I want these names to say what they are, matching the naming already used for sibling fields, so readers of Home and its frame class aren't misled. Behaviour must not change.

Home declares a SimpleSymbol per component, and most names follow the component: button1Symbol for "Button1", image1Symbol for "Image1", horizontalArrangement3Symbol for "Horizontal_Arrangement3". Two break the pattern. image2Symbol and image3Symbol wrap "Button2" and "Button3", and they are passed with buttonClass to addToComponents and used with clickSymbol in addToEvents. So they are plainly buttons, and the "image" prefix is only a misleading name. The IntNum image1Int is assigned the same dark value as backgroundColorInt15 through backgroundColorInt17. In HomeFrame it is the backgroundColorValue in the case 76/77 branch that sets Button2's background through setAndCoerceProperty$Ex. It is a background colour constant, so it should be named like its neighbours.

I'll rename the symbols to button2Symbol and button3Symbol, and the colour to backgroundColorInt7. The number 7 is probably a free slot in the backgroundColorInt series. I still need to check that no backgroundColorInt7 exists in Home already, or there will be a duplicate field. I'm renaming rather than adding aliases, because keeping the old fields would leave the misleading names in use. The symbol strings stay the same, so the runtime still sees "Button2" and "Button3". The colour value stays the dark IntNum. Only Java identifiers change.

Other code has to change with it. The declarations, the static initializer assignment, and the addToComponents and addToEvents calls in Home all need the new names. HomeFrame reads Home.image2Symbol, Home.image3Symbol and Home.image1Int directly in its property-setting cases, so those reads must switch too, or the build breaks. I'll search the project for any other use of the old names. The same pass is a good time for Screen1, where NUMBER_1 and NUMBER_14 only say their values. They become TEXT_ALIGNMENT_VALUE and FONT_SIZE_VALUE, with the updated reads in Screen1$frame.

Since this is a pure rename, the main check is that everything compiles with no dangling references. A test should then check that Button2 and Button3 are still registered under their original names with the button class and Click events. It should also check that Button2's BackgroundColor is still the dark value, and that Label1's font size and text alignment are still 14 and 1.